The analytics model types (Analytics, its Tag subclasses, AnalyticsEvent) sit in an analytics-specific package. Domain-layer code such as the polling interactors and feature-flag repository has to reach into that package just to build tracking tags. We want these model types to live with the other domain models. Call sites should use the tag-tracking entry point under its final name, so every module compiles against one consistent analytics API after the move.

Right now FinalizeActionPresenter imports Analytics from the analytics model package. It fires analytics.track with a FinalizeActionScreenView, which extends Analytics.Tag and passes AnalyticsEvent.SCREEN_VIEW, a screen name picked per SensitiveAction, and the optional analyticsExtras. Because the model types move into the domain model analytics package, this import must point there. The tracking method that takes a tag is now called trackTag, so every call that passes a tag switches from track to trackTag. That includes this presenter's ImpressionEffect, plus the other presenters, view models, fragments, interactors and repositories that track tags. The FeatureFlaggingDataRepositoryImpl call passes only properties, but it changes the same way. I keep the arguments at each call site exactly as they are.

I'm not adding a forwarding typealias or keeping a deprecated track overload. A clean rename keeps the domain layer free of the old package, and the compiler flags every call I miss. One exception is IterableAnalyticsWrapper.track in the PlusUpgrade presenter: it is a different API, so it stays track. While editing FinalizeActionScreenView, I'll fix the indentation of the Analytics.Tag constructor arguments. The when over SensitiveAction behaves the same, including the error for UNKNOWN. A test should check that the finalize screen still sends a SCREEN_VIEW tag with the screen name for each action, e.g. "Accept Member Terms Screen" for ACCEPT_TOU. Test fakes that capture track calls probably need renaming too.